The form designer's field dialog should refuse to change an existing field's type when the project's storage can't convert the data, for example a text field becoming a number under SQL storage. The tests should check that refusal and its error message.

Right now the record-jobs test opens the form designer on the contacts type, selects the notes field and switches its type to Comments. It then expects "This field type can only be set for a new field" in the visible _edit_field_type_error. That check sits between the tags step and the form view. It doesn't belong to that job, and it pins a rule that is probably no longer how type changes are judged. I'm dropping it from that job and leaving the surrounding record steps alone.

The restriction that matters depends on storage mode, so the check belongs in job33Sql. There the project has just been switched to sqlite. I'll open the details structure of things, select name2 and set fld_field_type to NumberField. I'll assert that the error text is "Cannot change the field type\n(in storage mode SQL)", read only while it is visible. Then I'll cancel the dialog through _dialog_cancel_x_generic so that addRecord and the later row checks run on an unchanged schema.